Page-tracking and lifecycle analytics in the base activity go through the library's own analytics helper. Meanwhile the launcher app's fragments already report through the app's analytics utility. The result is two parallel paths for page start/end and resume/pause events. All screen tracking in the base activity should be reported through the app's single analytics entry point, so that page and event data are consistent and come from one place.

Right now BasicAppCompatActivity calls PageAnalytics.onPageStart and onPageEnd with the activity's simple class name. It does this in onResume and onPause, but only when there is no fragment manager, the fragment stack is empty, or the support back stack has no entries. After that check it always calls PageAnalytics.onActivityResumed or onActivityPaused. Fragments such as LessonTopFragment already import com.zenvevio.lancher.util.Analytics, though their trackEvent call still uses PageAnalytics, so the library's PageAnalytics is a second tracking path. I want every report to go through Analytics. It probably exposes the same method names, so this is a straight substitution with matching signatures and no wrapper or adapter layer.

The gating condition and the simple-name page key stay exactly as they are. That way activities hosting fragments still leave page start/end to the fragments, and the page names in reports do not change. Other callers of PageAnalytics, including the common-package variant used in LessonTopFragment, need the same switch; any remaining references elsewhere still need a look. One odd point is that the library now imports an app-package class, and that module dependency needs checking. A test should confirm that resume and pause still emit page start/end only under the existing condition, and always emit activity resumed/paused.